The gallery picker screen does not build against the real AndroidX and image-loading libraries. It leans on an in-project image-loading helper and on RecyclerView calls whose names are unclear. It also creates the selected-photos strip's layout manager without a context. Beyond building, the strip should follow the user's choices: when a photo is picked, the strip should scroll so that the newest thumbnail is in view. It currently aims one past the end. Folder covers, grid tiles and strip thumbnails should all still load as before.

Today this activity loads every thumbnail through an `ImageLoader` helper from the `unnamed` package. It does this in three places: the folder cover (index 0 of a folder's images, the newest), the selected strip's items, and the folder grid tiles. The grid tile path goes through `ImageLoader.get(activity).retriever.get(activity)`. The helper's surface clearly mirrors Glide's, and the `Objects.requireNonNull` message just above the grid load is Glide's own wording. So the simplest honest fix is to call Glide directly: `Glide.with(...)` for the two simple loads, and `Glide.get(activity).getRequestManagerRetriever().get(activity)` for the grid. That keeps the existing call shape instead of reworking it into `Glide.with(activity)`, which would be equivalent. The Glide dependency has to be present in the module's build configuration, and I still need to check that.

The strip's layout manager is built as `new LinearLayoutManager(0, false)`. The AndroidX class needs a context, so I pass the activity: `new LinearLayoutManager(this, 0, false)`. The 0 stays as it is, since it is the horizontal orientation the strip relies on.

In `SpacingDecoration.getItemOffsets` there is a call to `.a()` on the view's `RecyclerView.LayoutParams`, and its result is thrown away. What `a()` means is unclear. The closest meaningful call is `getViewLayoutPosition()`, so I use that. Its value is still unused, so this call has no effect, and the rect is still set from zero before the 5 px padding on each side. I could drop the call entirely, but keeping it costs nothing and keeps this fix narrow.

The real behavioural bug sits in the grid's select handler. After the selection changes, it calls `s0(selectedImages.size())` on the strip. If that is meant as a scroll to position, `size()` is one past the last adapter index, so it aims at a position that does not exist. The intent is clearly to show the most recently added thumbnail, so I use `smoothScrollToPosition(selectedImages.size() - 1)`. Smooth scrolling suits a strip the user is watching grow.

The edge case there is an empty list. This branch probably runs right after an image has been added, since it updates the count text and sets the selected icon. In that case `size()` is at least 1 and the target is never negative. I should confirm that ordering in the handler before relying on it. Removal goes through the new `SelectedImageDeleteListener`, which notifies the adapters and does not scroll, so the `- 1` only matters on the add path. Also, `notifyDataSetChanged()` on the strip adapter comes before the scroll, so the new item count is already known when the scroll is requested.

A test should pin down four things. The activity builds and inflates with the horizontal strip. Folder covers, grid tiles and strip thumbnails load from their file paths through Glide. Picking an image in the grid scrolls the strip so the newest thumbnail is visible, and never targets an index equal to the list size. Strip items stay 10 px apart. After that, I want to check other callers of the old `ImageLoader` helper across the project, since they will need the same switch.